The helper class in the unnamed package that the views use for dip-to-pixel conversion, dimension lookups, colours, strings and the application context is called AppUtils. That name says nothing about what the class is for, and it is easy to confuse with general app-level helpers. The resource helpers should be reached under a name that says they deal with resources. Every caller, including CommonItemTextView and its sibling item views, should compile and behave exactly as before: same paddings, same colours, same text sizes.

CommonItemTextView uses the helper in several places. It computes two static paddings, smallPadding and largePadding, from dip2px of 5 and 10 when the class loads. In initView it reads a dimension for horizontal padding, converts 5dp for vertical padding and sets a colour. setAppLinearStyle sets a colour, and setFooterButtonStyle pads 40dp above and 20dp below. None of these calls has a logic problem. The only issue is that the class they go through, AppUtils, has a vague name.

I'm going with a plain rename of the class reference to ResourceUtil, keeping the method names dip2px, getDimensionPixelSize and getColor as they are. I'm not moving these calls onto the view's own Context resources. That would change when the static paddings can be computed, because they have no Context at class load, and it would widen a naming cleanup into a behaviour change.

The other callers have to change in the same pass or the build breaks. SettingCommonPickerActivity also uses the static appContext, and MomentsPreparedDetailFragment uses getString and dipToPx, so ResourceUtil has to expose all of those. Those files are also picking up other renames, such as the top bar listener interface and StringUtil, which I'll keep consistent. I'll search the whole project for any remaining AppUtils references.

There isn't much to test at runtime. The real check is that everything compiles and that the rendered paddings and colours match what they were before. A simple view test could assert that CommonItemTextView's padding after initView and after setFooterButtonStyle matches the expected pixel values.